In the group member list, tapping share makes the app build a group share link, and nothing tells the user it is working. The screen should show a progress overlay while the link is being prepared and hide it afterwards. The invite screen needs the same behaviour.

Calls reach MemberListContract.View through MemberListContract$ViewViewProxy. Each view method becomes a ViewAction that is dispatched and later executed against the attached view, as DisplayInviteScreen and ShowShareDialog already are. The presenter has no way to toggle the share progress overlay, even though the member list binding already holds a shareProgressOverlay include. The contract probably gains a setShareProgressOverlayVisibility(boolean) method. The proxy must then override it, dispatch a matching action, and add an action class that carries the flag and calls back into the view.

I'm making the action non-persistent, with subject 0, so it follows the pattern of the nearby transient actions instead of being replayed after the view reattaches. Whether a shown overlay could stay stuck if the view detaches mid-request still needs a look. InviteContract's proxy gets the same method. The fragments still need to implement it, and a test should check that the visible value reaches the view unchanged.